Opening a web link from the moments screens goes through several different helpers (LinkUtils.openLink, WebStarter.openUrl, WebUtils.openWeb), depending on which screen does it. We want one consistent way to open a URL across the module, so it is easier to maintain and behaves the same everywhere.

Right now the official-message fragment opens a notice's link through LinkUtils.openLink, and only when officialEntity is non-null and getLinkUrl() is non-empty. The challenge detail screen uses WebStarter.openUrl for the rule page. The publish screen calls WebUtils.openWeb, which is only a thin wrapper that forwards to WebUtils.openUrl. Having three entry points for the same job is the problem. I settle on WebUtils.openUrl because it already exists and does the real work: it builds the intent and calls context.startActivity. Once no caller needs the openWeb wrapper, I delete it.

In this fragment I only swap the import and the call. The null and empty-URL guard stays exactly as it is. Whether LinkUtils and WebStarter still have callers elsewhere needs a check before either one is removed. I also need to confirm that openUrl handles the URLs these screens pass the way LinkUtils did. A test should tap an official notice that has a URL and check that the web activity starts, and tap one with no URL and check that nothing opens.